The become-a-foster-family form has a test for the happy path and for clearing the draft, but nothing checks its validation order or what a saved draft keeps. We want coverage that fills the form one field at a time, confirms each submit attempt shows the right message and never makes the user a master, and then reopens a saved draft. Nickname and phone should come from the account. Date, time and agreement should start empty. QQ, real name, ID number and ID photo should return unchanged. The form should also be opened from a real screen rather than the bare application.

Today `openForm` calls `BecomeMasterActivity.start` with the application from `RuntimeEnvironment`, takes the next started activity, and waits until its verify dialog popup is no longer showing. That is enough for the existing tests, but it is not how a user reaches the form. The form's own flows, such as taking a photo and the date and time popups, probably behave better when started from an activity. The base class can provide a `host()` that opens a plain `Activity` through the same `open` helper. I'll have `openForm` start the form from that host, so every test in this class launches it the way the app does.

The new test walks the submit button through its checks in order. I'd rather not write a near-identical block per field, so I'll drive it from a table. Each row names a view id, the text to type, and the string resource the toast should match. Because the rows hold names, I need small helpers that resolve an id or string name through `getIdentifier` against the `com.sytalio.bang` package. The assertion message carries the field and value, so a failing row says which step broke. The rows cover an empty nickname, a ten-digit phone that should be rejected, a four-digit QQ still asking for the QQ, and a five-digit one moving on to real name. The ID number has three cases: seventeen characters, a trailing Y, and a trailing X, which should be accepted and lead to the ID-photo prompt.

After the text fields come the non-text steps. I'll take a red photo for the ID image. Selecting the second entry of `typeList.checkImages` should ask for a business photo, and switching to the first should move on to the verify date. Two ordering cases matter here. Tapping the time row before any date is picked should repeat the date message rather than open a picker. Once date and time are confirmed, the last gate should be the agreement tip. At that point `isMaster` must still be -1, so no failed submit touches the account.

Then the draft. Saving should toast "保存成功". I finish the activity and open a fresh one. QQ, real name, ID number and `idImagePath` should all come back as typed. The nickname should be the account's own rather than the "小张" typed earlier. The date text should be empty, since date, time and agreement are deliberately not restored. The comment also says the phone comes from the account, though I only assert the nickname and the date here. Whether the draft really drops time and agreement too still needs a look in the preferences code.

Nothing else in this file has to change. The existing tests go through `openForm`, so they pick up the host-based launch automatically. I should confirm they still pass once the form opens from an activity.